The refresh coroutine that records a category view has misleading names. Its view-model field is called this$0, and the constructor parameters are called functions and searchListHelpers even though they are the view model and the continuation. Readers can't tell what they hold. The names should say what each thing is, with no change in behavior.

Today RefreshCoroutine keeps its CategoryViewModel in a public final field named this$0. Its constructor takes that view model under the name functions and the Continuation under the name searchListHelpers, then passes the continuation to super with arity 2. create builds a fresh instance from the stored view model. invokeSuspend rethrows any failure passed in as the resume value through ResultKt.throwOnFailure and then calls trackCategoryViewed, with no suspension point. None of the three names describes what it holds, which makes the class harder to read than it needs to be.

I'm renaming the field to viewModel and the parameters to viewModel and continuation, and updating the reads in create and invokeSuspend to match. The logic stays exactly as it is. The field is public, so I still need to check the rest of the project for anything that reads this$0 by name, probably the view model that launches this coroutine. An existing test should still show that trackCategoryViewed runs once per invocation and is skipped when a failure result is passed in.